Watchlist rows show only the movie poster, so two entries whose posters look alike are hard to tell apart. Each row in the watchlist should also show the movie's title, so users can find the right film at a glance.

In WatchListAdapter's bind path, I take the FavouriteMovieModel at the given position and assign it to viewHolder.model before updateWatchlistState reads its id. I then cast viewHolder.binding to MovieCardPosterBinding and set imageUrl from posterUrl. Nothing on the row carries the movie's name, so similar-looking posters can't be distinguished. The model already has a title field, so the data exists. It just isn't rendered.

I'll look up the TextView by an id, tvWatchlistTitle, on viewHolder.itemView and set watchItem.title on it, right after the model is assigned. I could add a title property to MovieCardPosterBinding next to imageUrl, but that binding type is probably shared with other poster cards, and a direct lookup keeps the change inside this adapter. The row layout needs to gain that TextView, and that still needs a look. A null title would just show an empty label. A test should check that a bound row shows the item's title and that recycled rows show the new item's title.